The fields on LoginDialog have names that do not match what they hold. The message panel, an AlertPanel, is called `dataStore`. The application dialog, an EditDialog, is called `alertHelper`. The constructor parameters are named `repository` and `callback`. Every caller that shows an alert reads as though it were asking a data store to show it, which misleads anyone working on the login, password and account flows. The names should match the types and roles, so that LoginTask, PressedReset and the dialog itself are easier to follow. Behaviour must stay exactly the same.

LoginDialog keeps its AlertPanel in a field called `dataStore` and its EditDialog in `alertHelper`. The constructor fills them from parameters named `repository` and `callback`. In this class, LoginTask uses `host.dataStore.showAlert(...)` for the add-account, admin-password and edit-account outcomes. The icon, the title string and the message vary by case, and a final boolean is true for some calls and false for others. None of these names say what the object is, so the call sites read as if persistence were involved. I am renaming the fields to `alertPanel` and `editDialog` to match their types and roles.

I am not wrapping the calls in a helper method on LoginDialog. A helper would add indirection and widen the change without fixing the real problem, which is naming. A straight rename keeps every call the same shape. In LoginTask, each `dataStore.showAlert` becomes `alertPanel.showAlert`, including the two places that go through the local `dialog` variable. The arguments, `return` statements and `break` statements stay the same, as do the settings calls and the AdminSession calls around them.

The rename has to reach every user of the fields at the same time, or the build breaks. PressedReset calls `owner.dataStore.showAlert` in several error branches. LoginDialog itself uses both fields in its invalid-password handling, and the `alertHelper.showDialog` call there becomes `editDialog.showDialog`. Because the constructor parameters take the same names as the fields, the assignments need `this.` to avoid assigning a parameter to itself. While I am in LoginDialog, UsernameAdapter's `allNames` is also misnamed: it holds user ids that line up by position with `sourceNames`. I rename it to `uids`, fix its comment, and update LoadSuggestionsTask, which assigns it. Any other place that touches these fields probably needs a search across the project to confirm.

This is a pure rename, so a test should pin down that behaviour does not change. A successful add-account shows the info alert with the account_added message, and failures still show the matching error message and stop early. The username dropdown should still map a chosen name to the right user id through `uids`.